In the sport records list, expanding a day entry only reveals the record list. The second inner list stays hidden, both when the entry is expanded by default and when the user taps the time header to expand it. An expanded entry should show both inner lists, so users can see all of that day's sport information.

In onBindViewHolder, when mPositon equals the bound position, the adapter makes rl_sport_type visible and sets the open arrow drawable on tv_time. It never touches rl_sport_type_all, and the else branch hides both lists. Recycled holders therefore keep rl_sport_type_all hidden even for the selected row. The tv_time click listener has the same gap: on expand it shows only rl_sport_type, while collapse hides both. Its comment even describes this lopsided behaviour. So rl_sport_type_all can become hidden but never visible again.

The fix is to make rl_sport_type_all visible alongside rl_sport_type in both expand paths, and to update the comment to match. I keep the expand check based on rl_sport_type's visibility. The two lists now always change together, so that one flag still describes the row's state. A test should check three things: the mPositon row binds with both lists visible, other rows bind with both gone, and toggling tv_time flips both lists together along with the arrow drawable.